On the cabinet detail screen, a cabinet with no manual latitude or longitude is not handled properly. It can end up with a location pair that contains missing values. Its address text can also show a literal "null" when the address is absent. Cabinets with missing coordinates or a missing address should be treated as having no location and shown with no address text.

Right now `cabinetLatitude` and `cabinetLongitude` come from `args.selectCabinet?.latitudeManual` and `longitudeManual`, so both are nullable. The check only compares them with 0.0. A null value passes `!= 0.0`, so when `selectCabinet` is null, or one coordinate is null and the other is nonzero, we still build a `Pair` holding a null instead of falling back to null. I'm adding explicit null checks ahead of the zero checks. That keeps the "0.0 means unset" rule, and smart-casting then gives a pair of non-null doubles.

The address has the same kind of problem. `distance.plus(selectCabinet?.address)` is a String `plus` on a nullable argument, and that stringifies null to "null" before `fromHtmlCompatible()` parses it. Using `orEmpty()` means only the distance text shows. Tests should cover three cases: null coordinates, where no location should be produced; zero coordinates, which should stay unchanged; and a null address, where the field shows just the distance with no "null".